The player's timestamp field is named spawnTime, but it actually holds the moment the player died. getTimeAlive likewise returns time since death. Readers of the respawn countdown, respawn checks and corpse sprite fade get the timing backwards. The names should say what the values mean, with no change in behaviour.

In PhysicalSprite, the owned sprite starts fading 8400 ms after the owner's spawnTime and finishes 600 ms later. Player sets that stamp in its constructor and again in the death path, just before setAlive(false). respawnPlayer clears it to 0. So it is a death timestamp, and getTimeAlive really measures time since death. I'm renaming the field to deathTime and the getter to getTimeSinceDeath. I'm not adding a separate real spawn stamp, because nothing reads one. The values and comparisons stay exactly as they are.

Every reader has to follow the rename: RoundManager's 9999 ms respawn check, GameWorld's 10 ms ticket check and its reset to 0, GameScreen's countdown and camera switch, BotMatchMode's 10000 ms back-dating, and the comments. isDead still depends on the field being non-zero, so an instance from the no-argument constructor is still not dead. BotRulesTest should keep pinning respawn 10 s after death, now set through deathTime.